The code that loads the game's text strings, and the check for which language files exist, open resource streams and never close them. On handsets with few resources these handles pile up. Each stream should be released once it has been read, and loading should still fail quietly.

Right now loadStrings opens the file with getResourceAsStream and wraps it in a DataInputStream. It reads the strings into GameScreen.texts and swallows any exception. Nothing ever closes the stream, whether the read succeeds, hits a short file or finds no file at all. The probe loop over languageFiles has the same gap: it opens each file, reads one byte only to prove the file exists, and drops the stream.

In loadStrings I move the InputStream declaration above the try so that a finally block can close it. I close the underlying stream rather than dis, because dis only exists inside the try. The close goes in its own try/catch. When the resource is missing, is is null and the close throws a NullPointerException, and that catch swallows it. Loading then keeps its silent failure. In the probe loop a plain is.close() right after the read is enough: it keeps the continue-on-exception flow for missing files and closes the stream once the file is known to exist. A test should check that the strings still load and that a missing or short file still returns without throwing.